Short text in single-row text areas is sometimes cut off or wrapped for no reason. Examples are the "file already exists" overwrite question in the music download flow, a one-line upload result, and long photoset names in menu rows. Short text should fit on one line and show in full. Longer text should wrap within the width actually available, with every line visible and no sideways scrolling.

Today `getScrollAreaSize` sizes a `WrappingTextArea`'s width from the average character width times `getColumns()` and the padding only. A one-row area therefore asks for a fixed width, whatever its text. Short text that needs more than that width wraps or gets clipped, even when the screen has room for it. I'll make a one-row area ask for at least its text's `stringWidth`, keeping the columns as the minimum. The layout still caps it at the space it has, so long text wraps there. `MainScreen` allows horizontal scrolling, which probably lets a row grow past the screen instead of wrapping. Dropping `setScrollableX` keeps wrapped names inside the row.

The tests should pin down three things. In `MusicTest`, the overwrite question's `Label` must fit its width minus left and right padding. The upload result should be one line. In `FlickrTest`, a long photoset name should wrap to three lines inside its row and be given its full preferred height.